The coal generator container looks up the generator's energy capability and then casts the result to IEnergyStorage, even though the lookup already returns that type. The extra cast and its import clutter the constructor. The code should read more plainly while keeping the current behaviour.

In the ContainerCoalGenerator constructor, I ask the generator for CapabilityEnergy.ENERGY and pass the result through Objects.requireNonNull. I then cast it to IEnergyStorage and read getEnergyStored into energyStorage. The cast does nothing. getCapability is generic over the capability, so with CapabilityEnergy.ENERGY it already returns IEnergyStorage. requireNonNull keeps that type. The cast also forces the call across two lines and is the only reason the IEnergyStorage import is here. I'll drop the cast and the import and put the call on one line.

Behaviour stays the same. If the generator exposes no energy capability, requireNonNull still throws NullPointerException, as the comment above says. No ClassCastException is possible, since the value can't be any other type. The same redundant cast sits in the star reactor core and alloy furnace containers and in TileCoalGenerator's send-energy code, so I'll clean those up together. A test only needs to check that the opening energy value still matches what the generator's storage reports.